When the image picker is opened with a list of already-selected images, it appends every entry to the current selection even if that image is already in it. A repeated image then counts twice toward the selection. Each image should count only once.

Right now, when the bundle carries a "data" list of ImgBean, the activity reads `max` from "count" (default 1) and then calls checkList.addAll(data) with no check at all. Any image whose path is already in checkList gets a second entry. That entry takes up a slot against `max`, and it probably throws off the checked-count display and whatever the picker hands back. Identity is the image path, so I'll treat two beans with the same getImgPath() as the same image. I won't rely on object equality, because ImgBean may not override equals and the incoming beans are freshly deserialized objects.

So I'll loop over the incoming list and add an item only when no existing checkList entry has an equal path. The lookup goes in a small private helper that skips entries whose path is null, so a stray null path never matches and never throws. Checking against the growing checkList also drops duplicates inside the incoming list itself. A linear scan is fine at picker selection sizes.

A test should pass data holding a repeated path and confirm checkList keeps one entry for it. It should also confirm distinct paths are all kept, in order.